In RecommendActivity, every key press is swallowed, not just Back. Volume keys, menu and any other hardware keys do nothing while this screen is open. Back should keep its current behaviour, and all other keys should get the platform's normal handling.

Right now onKeyDown returns true no matter which key code comes in. The Back branch stores this book's id and name in TabSelectActivity, decrements AppState.activityCount and calls finish(). Every other key falls through to the same unconditional true. That tells the framework each event was handled, so volume, menu and other keys never reach the default handling. The doc comment even spells this out as intended behaviour. It is the cause of the problem, not a feature.

The narrowest fix keeps the Back branch exactly as it is and returns true from inside it. That way Back stays consumed and the default back handling doesn't run after finish(). Every other key then goes to super.onKeyDown(keyCode, event) instead of being swallowed. I'd rather do this than move the Back logic into onBackPressed, which would change when it runs relative to other code that may rely on onKeyDown. BaseActivity may override onKeyDown too, so I should check what super does there. The doc comment needs rewriting to match. A test should check two things. Back still decrements activityCount exactly once and finishes. A non-Back key, such as volume, is passed through to the superclass handling rather than consumed.